When the storage permission is missing, the manifest action still requests permissions through an older helper. It should request the same set of storage permissions that the rest of the app now uses. That way the grant matches what the hasStoragePermission check looks for, and manifest generation can go ahead once the user allows it.

Today ManifestActionClick checks context.hasStoragePermission() before calling instructions.requestSelectedManifestFor(). When the check fails, it launches the permission launcher with manifestPermission(). That helper probably asks for a different or narrower set than the one hasStoragePermission checks. If so, the user can accept the prompt and still fail the check on the next tap. The shared utility now has storagePermissions(), which appears to be the common set for storage access. Passing that to getPermissionLauncher().launch() lines the request up with the check. I'm not adding a manifest-specific list, because that would drift again.

The launcher's declared input type still needs a look to confirm it accepts what storagePermissions() returns, and any other callers of manifestPermission() need a look too. The null-context case still falls into the request branch. A test should confirm that a denied state launches exactly storagePermissions() and that a granted state calls requestSelectedManifestFor().